PermissionDialog hands off to a MainActivity method whose name, showEdgeLightingIntro, no longer describes what it shows, an edge lighting dialog. The activity's naming is being tidied, and this dialog's call and its comments should follow the new name so they read accurately.

Today onViewClicked handles both buttons by view id. The close path dismisses the dialog and, inside a branch, posts a "permission_dismiss" EventMessage. It then calls activity.showEdgeLightingIntro(). onBackPressed also posts "permission_dismiss" but does not make that call, and its Javadoc says so by naming the same method. Once MainActivity's method is named showEdgeLightingDialog, this call no longer compiles, and both comments point at a name that no longer exists. The same clean-up is probably also replacing unclear calls elsewhere, such as the drawer listener now using isAnimating and playAnimation.

I only change the call and the two Javadoc mentions. I do not add a forwarding method under the old name, because that would keep the misleading name alive. The ordering stays as it is: dismiss, then the conditional post, then the edge lighting call. Back still skips that call. I still need to check for any other callers of the old name across the project. A test should confirm that close posts "permission_dismiss" when its condition holds and triggers the edge lighting dialog once, and that back posts the event without triggering it.